The alarm-setting test is flaky. It assumes the clock stands still while it runs, but the app reads the real wall clock. When the test happens to start near the end of a minute, the expected toast text ("3 hours, 10 minutes") and the expected trigger time can stop matching what the app computes. The check that the alarm was scheduled also relies on one particular alarm being next in line. The test should pass reliably whenever it is run.

Right now setUp computes `ring` as the current time plus 190 minutes, with seconds and milliseconds zeroed. A comment claims the paused looper freezes the clock. It doesn't: the app reads `System.currentTimeMillis()` itself. If the minute boundary passes between setUp and the moment the app builds its toast, the app probably reports "3 hours, 9 minutes", or the trigger time drifts. I'll guard setUp so it waits, sleeping 500 ms at a time, while the time into the current minute is above 50 seconds. That leaves about ten seconds of margin before the boundary. setUp then has to declare `InterruptedException`. I prefer this to mocking the clock, because the app's time source is fixed, and this approach changes only test code. The comment gets rewritten to say the truth.

The scheduling assertion uses `peekNextScheduledAlarm()`, which returns only the earliest alarm. If another alarm is also registered and comes earlier, that assertion breaks even though ours was scheduled correctly. I'll iterate over `getScheduledAlarms()` and assert that some entry's `triggerAtTime` equals `ring.getTimeInMillis()`. That needs the `ShadowAlarmManager` import and `assertTrue`, which may need a static import; I still have to check that. The other assertions stay as they are: the saved message "Gym", the all-days mask 0x7F, and the toast text.